When a push message with a notification payload arrives while the app is in the foreground, nothing shows to the user; it is only logged. Such messages should show a notification. Tapping it should open the main screen with the message's title and body available there, so the content is not lost.

Right now onMessageReceived only logs the body of remoteMessage.getNotification(). Foreground notification messages are probably not shown by the system, so the user never sees them. sendNotification already builds a notification that opens MainActivity, but it is not called on this path, and the Intent it builds carries nothing about the message. I'll call sendNotification with the notification's title and body and put both on the Intent as "title" and "body" extras.

The PendingIntent uses a fixed request code of 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the latest message's extras replace them. Whether MainActivity actually reads these extras, including the case where it is already running under FLAG_ACTIVITY_CLEAR_TOP, still needs a look. A test should send two messages in a row and check that tapping delivers the second one's title and body.